On the correction-explanation screen, audio durations display the wrong minutes for users outside UTC. In half-hour-offset time zones the minute count is off. Also, leaving the screen does not stop or free the audio player. Durations should show the true elapsed minutes and seconds in every time zone, and closing the screen should release the player.

formatDuration hands the duration in milliseconds to TimeUtils.millis2String with a bare SimpleDateFormat for "mm" and for "ss". That formatter reads the number as an instant since the epoch in the device's default time zone. So the zone offset gets added before minutes and seconds are pulled out. In a zone offset by a fraction of an hour, the minute field shifts, and a short clip can show something like 30 extra minutes. Forcing UTC on each formatter removes the offset, so the fields match the real elapsed time. A small static helper builds a UTC SimpleDateFormat for a pattern and keeps both call sites the same. I could compute minutes and seconds with plain arithmetic instead, but that would change more of the method, including the later zero-stripping. I keep that logic as it is. Durations of an hour or more still wrap in "mm", as they did before.

onDestroy only unregisters from EventBus, so playback can outlive the activity. I call the existing releasePlayer there, before unregistering. A test should format known durations with a non-UTC default zone such as Asia/Kolkata and check the output.